In FeedbackTradeTitleView, binding a view model sets the item title from the model passed in. The trade-direction text, however, is built from whatever view model the view already holds. If that stored model is stale or not yet set, the direction line shows the wrong trade or stays unchanged. Both texts should always reflect the model currently being bound.

bindViewModel sets itemTitleText from its viewModel argument and then calls updateTradeDirectionText with no arguments. That helper reads the stored viewModel property through a null-safe let. The existing comment already admits this depends on the property holding the model being bound. Whether the base class assigns that property before calling bindViewModel still needs a look in TrustBaseVMView. If it doesn't, or assigns it afterwards, two things go wrong. On the first bind the let does nothing, so the direction text is never set. On a rebind the direction text comes from the previous model while the title comes from the new one.

The least fragile fix is to pass the model into the helper explicitly, so it takes a non-null FeedbackTradeTitleViewModel. That removes the let and the hidden dependency, and I don't need to reason about the base class's ordering at all. The branching stays the same. When both otherParticipantName and otherParticipantId are non-null, it highlights the name within tradeDirectionText, falling back to an empty string. Otherwise it assigns tradeDirectionText directly, where null clears the view. bindViewModel is the only caller, so nothing else needs updating. A test should bind one model, then bind a second with a different participant and direction text, and check that the direction text matches the second model. It should also check that a model missing the participant id shows plain text.